The update tests keep a private copy of the shared APK host constant, so a test could drift onto a host that the test server never serves. Also, the server helper creates a folder for every path it is given, even after serving has started. That is misleading, because the served hosts are fixed when serving begins. Tests should use the shared host constants directly. Writing to a host that was not set up at start should fail plainly instead of appearing to work.

Today `Stand.put` does two things. On the first call it creates the temp folder, makes a directory for each of LAUNCH, RELEASE and APK, and calls `FolderServer.serve`. Then, on every call, it runs `mkdirs` on the parent of the requested path before writing the body. That second `mkdirs` implies any host path works at any time. But the server is started once with the folders that exist at that moment, and the certificate probably names those folders. So a directory created later would exist on disk without the server presenting it properly. The late `mkdirs` hides that mismatch instead of exposing it.

I'll drop the per-call `mkdirs` and keep only the startup loop. I'll add a short comment there saying every host is made before serving because the certificate names the folders at the start. A write to a path whose parent wasn't made at startup then fails in `Files.write`, which is the signal I want. Widening the startup array on demand isn't an option: serving has already begun by then. One limit to keep in mind is that `mkdirs` runs only on the parent of each constant. A test path nested deeper than a constant's own parent would now fail, and that is acceptable.

In `UpdateTest`, the private `APK` alias of `Stand.APK` invites a local value that isn't in the startup set. I'll remove it and reference `Stand.APK` directly in both `Stand.put` calls, in the latestUrl inside the LAUNCH body, and in the `startDownLoadApp` URLs. `APK_MD5` stays as it is. The existing launcher-upgrade and skip/bad-MD5 tests should pass unchanged, which shows that writes to the predeclared hosts still work. Other callers of `Stand.put` need a check that they only use LAUNCH, RELEASE or APK paths.